Model classes such as PredefinedIcon annotate their JSON-mapped fields with an unclear annotation, c_2, imported from c.e.d.y. This makes it hard to tell how fields bind to server keys like icon_id and thumbnail_url. The mapping should use the standard, readable Gson annotation consistently across the model layer.

Right now PredefinedIcon marks iconId and thumbnailUrl with @c_2("icon_id") and @c_2("thumbnail_url"), imported from c.e.d.y.c_2. What that annotation means is unclear from its name. The string arguments plainly give the JSON keys, so it probably plays the role of Gson's SerializedName. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire mapping stays the same. I'm not adding a wrapper or custom annotation, since the rest of the model layer should use the same plain Gson name.

The same swap has to happen in the sibling models (PersonSummary, APIResponse, APIError, PersonFilter, PrivateNote, and others). I still need to check that nothing else imports c_2 and that the Gson dependency is declared. A test should deserialize a sample PredefinedIcon payload and confirm that iconId and thumbnailUrl come through populated.